In the default-bookmark seeding loop inside WebViewActivity$2's run method, the icon decode goes through two single-use temporaries and needs its own Resources import. This is only clutter. It should read as one direct call with the same behavior, so the surrounding insert logic is easier to follow.

The loop fills a ContentValues with _title, _order and _secret for each entry. Before decoding the icon it stores context.getResources() in a local Resources and iconArray[i] in a local int, then passes both to BitmapUtil.decodeResource. Neither local is used anywhere else in the lines I can see. The Resources variable is also the only reason android.content.res.Resources is imported, and I should confirm that nothing else in the file uses the type before I drop it.

I'll pass context.getResources() and iconArray[i] straight into decodeResource and delete the import. I'm not introducing a helper, because this is a single call site. The evaluation order and the arguments stay the same. The MainUtil.isValidBitmap branch, the PNG-or-_rsv4 fallback and the insert don't change. A test that seeds the defaults should show the same rows, with icons stored as PNG bytes when a bitmap decodes.